Two screens, the ID card section and the invitation screen, call `UiComponents.showIconButton`, but `UiComponents` has no member by that name. They fail to resolve even though they pass exactly the arguments `showCard` takes. Those calls should draw the same rounded card, so both screens build and render.

`UiComponents.showCard` draws the rounded, bordered, full-width card. It takes a modifier, padding, an optional onClick, the content and the composer/changed/defaults trio, and it forces `content` with `!!`. `IdCardSectionLambda` calls it under another name, passing null, 18, null, a `CarneQrContent` lambda, the composer, 3120 and 5. `InvitationScreenContent` probably does the same. Both call sites are Java calling static members, so whatever they reach has to be a `@JvmStatic` member with that exact name and parameter list.

I could rename the call sites to `showCard`, but there may be more callers that use the other name. The simpler fix is a thin static alias that forwards every argument unchanged to `showCard`. Then behaviour can't drift: clickability still depends on onClick being non-null, and null content still fails exactly as before. A check should confirm the alias compiles against both callers. It should also confirm that it renders the same as `showCard` for the card with padding 18 and no click.